The player overlay's content class declares its focus and loading-state fields, and its constructor parameters, with unclear internal type names instead of the ordinary Compose types they really are. Code building the overlay cannot simply pass a focus requester and a mutable state holder, and anyone reading the body has to decode a long list of opaque local variable types. The overlay should take those two values as the standard Compose focus-requester and mutable-state types and read clearly. Nothing it renders or the order it does things in should change.

PlayerOverlayContent is a Function2 that renders in two modes chosen by kind. In one mode it lays out a padded row holding an icon, a heading from sessionId and a dimmed message from title. It then lays out an actions block with two PlayerActionRow calls. The first row gets subtitle, onBack and the loading value. The second gets mediaId, onSettings, the viewModel field and a hard-coded false. In the other mode it draws a 260-high bordered card with an 18 corner radius and nests a new PlayerOverlayContent with kind 0, passing every field through unchanged. The viewModel field is typed v0.w_2 and loadingState is typed W. Most locals carry explicit types such as q0.p_2, k0_2, u0_2, Q0.e_2 and Q0.z_2, whose meaning is unclear.

The real problem is the public surface. The value stored in viewModel is handed straight to PlayerActionRow as a local named focus, so it is a focus requester. loadingState is the holder the loading flag comes from, so it is a mutable state. Because both are declared through those unclear names, callers have to produce exactly those opaque types, and a reader cannot tell what the overlay expects.

I will retype the two fields and the matching constructor parameters as androidx.compose.ui.focus.FocusRequester and MutableState. I will add the MutableState import and drop the imports that are no longer needed: W, k0_2 and u0_2. For the locals I considered spelling out real types everywhere, but most are layout policies, node factories and setter objects whose proper names are not clear from here. Guessing would swap one unclear name for a possibly wrong one, so I will use var and let the compiler infer them. Two locals are the exception. The focus local becomes FocusRequester so it matches the field, and the card shape becomes RoundedCornerShape, which is what the rounded-corner helper H.e_2.b should be returning. That last point still needs checking.

The field is still called viewModel even though it holds a focus requester, and the comment above the second row still calls it the view model. Renaming the field would ripple into every caller, so I will leave the name alone here. The setter order in the actions block must stay exactly the same as in the outer row, because the existing comment says the setters are reused. Since I am only changing declared types, the call sequence, the 20 padding shared by both blocks, and the 3504/200064/130544-style flag arguments all stay as they are. The nested kind 0 instance is built from the same fields, so it picks up the new types with no other edit.

Other code has to agree with this. Every place that constructs PlayerOverlayContent now has to pass a FocusRequester and a MutableState. PlayerActionRow's third parameter needs to accept a FocusRequester, and wherever loading is derived from loadingState probably reads it through the MutableState value accessor. I need to check each of these across the project, because a mismatch would only show up at compile time elsewhere.

A test should build the overlay with a real FocusRequester and a mutableStateOf holder and check both modes. In the card mode, the nested kind 0 content should receive the same requester and state. In kind 0, the first action row should get the current loading value, and the second row should get false plus the requester. Flipping the state value should change only the first row's loading flag.